Several classes still route simple substring and emptiness checks through the retrotranslator `_String` compatibility helper instead of calling String's own methods. The code base no longer needs that backport layer, and keeping it adds an odd dependency and obscures plain logic. These checks should use standard String calls, with behaviour unchanged.

In StylesheetCheck the check for inline styles calls the static `_String.contains(attrs, " style=")` and sets `usesStyles` when the attribute string has that substring. This is a retrotranslator runtime shim, and other classes use it the same way, for example in isAquaLaf, isNTLM, GetCS and canClear. `StringInterpreter` also uses `_String.isEmpty`. The fix is mechanical: call `attrs.contains(" style=")` directly and drop the import. I keep the leading space in the pattern, since the existing comment says the match depends on it. The same rewrite goes to every other caller. I'm not adding a local helper, because the JDK method already does the job.

A null receiver would now throw where the helper might have behaved differently. The existing null guards, as in isNTLM and the HttpUtils auth header, stay in place. `attrs` probably can't be null, but that still needs a look. A test should check that an attribute string containing " style=" sets `usesStyles`, and that one starting with "style=" with no leading space does not.